Starting a side transition means reaching into each ModelSlot and setting its two textures and its pending-setup flag by hand, and the slot's field names are unclear about their role. Callers need a simple way to hand a slot its from/to textures, and field names that say what they hold.

Today ModelSlot is a bare holder: effectType, effectIndex, paramA, paramB, model and pendingSetup. The scene's slot loop reads effectType to look up the model through indexForEffect, and it passes effectIndex to the model as its direction. So "effectIndex" reads like a second effect lookup, but it is really a direction parameter. I am renaming the two to type and param and documenting each one. The scene's slot loop needs the same rename, and so does any other code that reads these fields. That other code still needs a look.

Anyone giving a slot its textures has to set paramA, paramB and pendingSetup together. Forgetting the flag means the model is probably never handed the textures. I am adding setTextures(from, to), which does all three, so the new side-transition helper can call it on slot 0 with the thumbnail pair and on slot 1 with the slide pair. A test should check that setTextures stores both textures and raises pendingSetup, even when the same pair is set again.